GeoChanceDetailModel, like its sibling geo models, depends on an unclear marker type, h.p.c.f_2, and calls BaseModel through an opaque super(null, 1, null). These don't line up with the standard Kotlin types that callers and the rest of the build expect. The class should use the standard Kotlin default-argument marker and a plain base call, with behaviour unchanged.

Right now the seven-argument constructor of GeoChanceDetailModel calls super(null, 1, null). That reads like a default-arguments call into BaseModel, passing a null value, mask 1 and a null marker, just to get its defaults. The nine-argument default-arguments constructor takes an int mask and an f_2 marker. The marker type comes from an import whose name says nothing. Kotlin code that goes through the default-arguments path expects kotlin.jvm.internal.DefaultConstructorMarker, so I am switching the import and the parameter type to that. I am also replacing the masked base call with a plain super(). That probably requires BaseModel to expose a no-argument constructor that applies the same defaults, which I still need to confirm. I am making the same edit in GeoChanceEarnModel and EarnModel, alongside the Gson SerializedName cleanup in the response classes.

The mask logic stays exactly as it is. Each set bit, in parameter order, nulls the matching argument, and the marker itself is never read. A test should pin that down: mask 0x40 nulls only priceGeos, mask 0x11 nulls imageUri and expire, and mask 0 keeps every argument.